The related-contacts partner selection screen no longer compiles against the updated shared APIs. The base activity's toolbar setup, the contact reference type, and the view model's partner update call have all changed their names. The screen should build again and keep its current behaviour.

This activity still calls `toolbarBuilder()` to set the title and back handling. It still builds a `ContactReference` with a `contactGuid` argument, and it still passes `isBuyerAgent` to `viewModel.updatePartner`. The shared code around it has been renamed. The base activity now offers `createRouter()`, the reference field is `guid`, and the update parameter is `buyerAgent`. So every one of those call sites now fails to resolve. The sibling `RelatedContactsMainActivity` needs the same toolbar change. The activity-feed fragment has similar accessor renames (`contactID`, `displayShareButton`, `MessageMetaData`).

I'm only aligning names, with no wrapper or alias for the old ones. Behaviour should stay the same. The title, the back listener, the partner contact type, and `setResult(1221)` after the update all stay as they are. Any test should check that the title is set, that the bottom sheet receives the partner guid, and that the buyer-agent flag still reaches the view model.